The confirmation dialogs opened from the settings switches should close on their own when the user taps either button, with the switch state still handled as it is now. These dialogs, and other app dialogs, are also set up with unclear short builder calls such as d(-1), which should read as the descriptive dialog-builder options.

Both settings dialogs in SettingsView are built with autoDismiss(false), so MaterialDialog does not close them when a button is tapped. The negative callbacks do handle the switch: the comments say they call button.setChecked(true) to restore it without notifying the listener. So closing the dialog seems to depend on code elsewhere. I need to check whether the callbacks call dismiss themselves. If they do, the library's default dismissal would also fire, and I should confirm that a second dismiss does no harm. The styling uses d(-1), which is unclear to read. The rest of the project is moving to descriptive names, such as backgroundColor, positiveColorRes and cancelable in DialogStyler and UserInfo0PromptActivity.

I will drop autoDismiss(false) and keep the default dismissal, rather than adding manual dismiss calls to every callback. I will also write the background as backgroundColor(-1), which is white. The button selectors and positiveColorRes stay the same. A test should confirm three things: tapping positive or negative closes each dialog, the switch is rechecked after a negative tap, and the background is still white.